When one of these screens is opened while offline, it never loads its data even after the connection comes back. A timed refresh or a tapped query still reports no network. Each request should check the connection as it is right now, so data appears once the network returns.

In this activity, initlistzhishu and initlist both test allNetworkInfo for null and isAvailable() before running projectZHIXTask or projectXMTask. Neither method assigns that field. It is probably set once during setup, likely in BaseActivity or onCreate. If the activity starts offline, the field keeps that stale null or unavailable value, and every later call takes the offline branch. I could move the check into a shared helper in the base class. The smaller and consistent fix is to re-read cm.getActiveNetworkInfo() just before each check. The field and the existing branches stay as they are.

The same stale-field pattern exists in guidActivity, homeXMForeActivity, TbmBjProjectForeActivity, and the query screens. DuctPieceTrackActivity uses connectivityManager instead of cm, so each file needs its own manager reference. Tests should open a screen with the active network set to null, restore it, and assert that the refresh or query loads rows.